The chart marker type is named SeriesMarker2, an unclear numbered name used throughout the curve and chart code. It should go by the plain name SeriesMarker everywhere markers are passed, stored or read. Chart behaviour stays the same, and the name becomes clearer for anyone working on markers.

Marker lists move through many places as List<SeriesMarker2>. In this file, CrossPopupDataUtils.getBsListFromMarkers takes such a list, reads the "buy_sell_list_json_key" entry from each marker's extraIdentity, and merges and sorts the resulting entries across all markers. The same type appears in DataSeries.setMarkers, ChartAdapterManager.applyMarkers, MarkerLayer, ChartDataLoader, ChartMarkerData, IntraDayMarkerParser, MarkerLayerManager and the fragments' showOverlapMarkers overrides. The "2" suffix tells a reader nothing, so I want the class to be called SeriesMarker.

I am doing a straight rename rather than adding a typealias. An alias would leave two names alive for one type, and the numbered one would keep spreading. A rename means every import and signature has to change together, including the abstract showOverlapMarkers in MainChartFragment and all its overrides, or the build breaks. Here only the import and the parameter type change. The parsing and sorting logic stays as it is. Before renaming I still need to check that nothing in the unnamed package already uses the name SeriesMarker. SignalSeriesMarker is a separate name and should not collide. No new test is needed beyond a clean compile. Existing tests of getBsListFromMarkers should still pass with the type name updated.